The schedule screen for the T20 World Cup still calls the font and preferences helpers through single-letter methods such as Fonts.d, Prefs.a(...).b and Prefs.a(...).a. The rest of the app has moved to descriptive names. This fragment should use the same descriptive helper calls so it builds against the renamed helpers and is easier to read. Its behaviour should not change.

Right now T20ScheduleFragment sets the title typeface with Fonts.d(activity). In loadSchedule it reads the cached "t20_wc_schedule_version" through Prefs.a(activity).b(key, "-1") and compares it with Data.l.r(). After a fetch, it stores the version with Prefs.a(activity).a(key, value). Other fragments are being moved onto Fonts.getRegularTypeface, Prefs.with(...).save and similar readable calls, so these opaque names are the odd ones out. I'll map the title font to Fonts.getRegularTypeface, the read to Prefs.with(activity).getString with the same "-1" default, and the write to Prefs.with(activity).save.

The semantics have to stay exactly as they are. The default "-1" keeps a first run from ever matching, and equalsIgnoreCase stays. The version is still saved last, so an interrupted save leaves the old version in place and the next load fetches again. I'm leaving the other cryptic calls (Data.l.r(), MyApplication.b().i(), response.c()) alone because they are outside this rename. I still need to check that getString and save on the renamed Prefs match what b and a did before. A useful check: a cached version equal to the current one skips the network fetch, and a mismatch fetches and then stores the new version.